The cockpit card REST service has no way to record that a card was searched or opened. We want callers to be able to report a search on a card, identified by cardGuid, and have that card's search count increase by one. This lets popular cards be tracked.

The REST card service already has methods for things like card annotations. Each one takes a ReceiveData, pulls its parameters, calls CockpitCardService, and writes an operate log. Nothing bumps the searchCount column on cockpit_card. I'll add a service-layer method that does the increment as a single SQL update, searchCount=searchCount+1 where rowguid matches. Doing it in SQL instead of a read-modify-write avoids lost updates when requests run concurrently.

The REST method follows the same pattern as its neighbours. A blank cardGuid returns NoExistStatus with a message asking for the parameter. Exceptions map to OtherSystemsError. Success logs a "修改" operation against cockpit_card. An unknown guid simply updates zero rows. A null searchCount probably stays null under the +1, which needs a check of the column default. The API controller still has to expose a route that dispatches to this method. Tests should check that the count goes up by exactly one per call and that a blank guid is rejected.